The midlet's stored settings and win counters have names that don't match what they hold. The CPU's AI level is read from a field called `credits`, time from `difficulty`, rounds from `musicVolume`, and character wins from `stage`/`wins`/`bestScore`/`rounds`. These should be renamed to match their meaning so the code can be read and tested safely.

In Player2.decideAction the CPU's aggressiveness comes from game.midlet.credits. It plus 4 is the divisor in the random `mul` value, and it widens the thresholds for the dash state and for the level-spending special, 80 and 85 plus twice its value. The setup menu, however, labels that value "LEVEL" and indexes difficultyNames with it, while a field named `difficulty` actually picks the entry in timeLimits. So the AI code reads as if credits steer the opponent. The fix is a straight rename with no change in behaviour. The level field becomes `difficulty`. The old `difficulty` becomes `timeSetting`, `musicVolume` becomes `roundsSetting`, `vibrationOff` becomes `soundOff`, and the per-character counters get character names.

Because the names overlap, I have to move every use in FightCanvas, MenuCanvas, the tests, and probably the persistence code in the midlet at the same time. Otherwise `difficulty` would quietly keep meaning the time setting somewhere. The existing FightRulesTest checks on round counts, CPU specials and the sound toggle should pass unchanged against the renamed fields, which shows nothing behaves differently.